The methods on PlaybackBridge don't do what their names say. Calling play() pauses, pause() toggles, reset() plays, getPosition() returns the duration and getDuration() the position. setVolume() changes the speed and setPlaybackSpeed() the volume. Cache operations hide behind setMuted(), isMuted() and stop(). Anyone reading or calling the bridge gets the wrong behaviour unless they already know the mapping. I'd like every bridge method to carry the name of the controller operation it actually performs, so callers can trust the names and the playback service stays maintainable.

Each method in PlaybackBridge is a thin wrapper. It calls one controller operation, blocks on it, and either logs the exception or swallows it. The wrapped operations themselves look right. The problem is that the wrapper names are shifted against them. reset() wraps controller.play(), play() wraps pause(), and pause() wraps togglePlay(). getDuration() and getPosition() are crossed, and so are setVolume() and setPlaybackSpeed(). setLooping(looping) passes its flag into controller.stop(). getState() returns the buffering percent, and preload() updates the metadata source. setMuted(), isMuted(), stop(), playNext() and getSourceId() wrap the cache toggle, the cache query, clearCache, clearPreload and dumpLogReport.

The fix I want is to rename each wrapper after the controller method it calls. I'll leave the bodies as they are, apart from renaming parameters so they match what they carry: speed, volume, removeNotification. The other option would be to keep the names and rewire each body to the operation its name promises. That would quietly change behaviour for every existing caller, because they were written against the current wiring. It also leaves no natural home for operations like clearCache or dumpLogReport, which no current name describes. Renaming keeps the runtime behaviour of each body identical and makes the mismatch visible at the call sites.

The risky part is the callers. Some old names survive with a different meaning, such as play, pause, getPosition, getDuration, setVolume and setPlaybackSpeed. The compiler will not flag a caller that used to call play() to pause and now gets real playback. I have to find every use of those names and re-point each one by what it meant to do. A former pause() becomes togglePlay(), a former play() becomes pause(), a former reset() becomes play(), and so on. Where a name disappears or its signature changes, the compiler helps. That covers reset, getState, preload, setLooping, setMuted, isMuted, playNext and getSourceId, and stop() gaining a boolean. Those sites still need the same care about which new name they should use.

Visibility goes with the body, not the name. The public volume setter stays public and the package-private speed setter stays package-private. Callers from outside the package that reached the old public setPlaybackSpeed were really setting volume. They should keep working under setVolume, but I'll check that none actually wanted speed. The same check applies to the public cache methods that replace setMuted, isMuted and stop. After the rename, an external stop() caller will no longer compile and must move to clearLocalCache(), which is what it was really doing.

Error handling and fallback returns are not part of this rename. The getters keep their catch paths, including the 0.0f and 1.0f defaults visible in the volume and speed getters. The stop wrapper still forwards its flag untouched, now named removeNotification. Log calls through PlaybackLogger.w stay where they are.

A test should mock the controller and pin each bridge method to exactly one controller call, with its argument passed through. It needs to cover the pairs most likely to regress: play/pause/togglePlay, getPosition/getDuration and setVolume/setPlaybackSpeed. It should also check that stop(true) and stop(false) reach controller.stop with the same value. A getter test should confirm getBufferingPercent returns the controller's buffering value, and that the failure paths still return their defaults instead of throwing.